The test helper for dialogs breaks when a program under test opens a dialog that is not the kind the test is answering, such as a plain message box where an input box or file chooser was expected. The helper should still answer the right dialog and simply close the other ones, so the run continues. Tests for the part 004 demo frames also need a way to find an open window by its title, because several frames are only known by title.

Today `responde` takes the first `JOptionPane` it finds in the dialog, whatever its type, sets the input value and OK. `escolhe` looks for a `JFileChooser` and calls `approveSelection` on it. If a message dialog appears while a test is answering inputs, `responde` treats it as an input box. If the dialog has no chooser, `escolhe` gets null and throws, which probably leaves the dialog open and the test stuck. I want `responde` to match only a pane whose `getWantsInput()` is true. If no such pane exists, or in `escolhe` no chooser exists, the handler disposes the dialog and returns. That keeps each handler usable through a whole program run without the test having to know the exact order of dialogs. A test should confirm that an input pane still gets the value and that other dialogs are closed, not crashed on.

The new frame tests call `Dialogos.janela("FrameSeis")` and similar titles, so I am adding a `janela(String)` overload. It walks `Window.getWindows()` and keeps the last showing `Frame` whose title equals the argument, which is probably the newest. It returns null when none matches, and `abre` in the frame tests asserts on that. The existing `janela(Class)` stays unchanged.